The framework this app uses now gives its helpers descriptive names in place of short, unclear ones. This covers frame messaging, the frame registry lookup, activity launching, preference writes and request-parameter setup. The app's shared utility class still calls the old names, so it no longer builds against the framework. It needs to use the new names and keep doing the same things: badge updates, opening the login screen, navigating to a named screen, and saving the login.

Right now the utility class calls `ConfigLoader.load` to install the `RequestParamsProvider`, `cacheLoader.post` to push the badge count as message 111, and `ActivityLauncher.launch` to open `FraLogin` inside `TitleAct`. `navigate` calls `cacheLoader.getCallbacks` to run the first registered `FragmentCallback`. `saveLogin` writes `userid` and `verify` through `g_2.e`. Each call maps one-to-one onto the renamed API. That is `setParamsProvider`, `sendMessage`, `startActivity`, `findByName` and `setPrefString`. So I am renaming call sites and leaving the logic as it is. `HasDeleteErrorLogin` needs the same treatment, and other callers across the project probably do too and still need a look.

In `CacheLoader`, `findByName` builds a fresh list of the frames registered under a name, oldest first. That means `navigate` runs three lookups, and the first result is thrown away. I could collapse them into one, but I am keeping this a pure rename and leaving the behaviour untouched. `sendMessage` splits its names on commas and posts to every frame under each name. The badge call passes an empty string, so it can only reach frames registered under that empty name. What the old `post` did with an empty name is probably the same and is worth a check. The host test should pin down that a frame message reaches only the screens registered under that name, with the code and object intact. It should also check that a host shows the fragment its intent names.